The timeline header holder for pay notices still binds its views through the old ViewHelper from com.ralvodor.base, while the rest of the codebase is moving to one shared view-holder helper. I want this holder to bind through that same helper, so the old one can be retired and there is one binding API to maintain. The displayed behaviour must not change.

Today the bind method wraps itemView with ViewHelper.of and chains calls on it. It shows view_top only when bean.isCornerTop is true, sets the title and total fee text from payNoticeData, stores the data as the tag on view_pay_notice_item, and makes the holder that item's click listener. The other timeline holders and adapters are being moved to CommonViewHolder.getHolder. Its chained methods use different names: setText2, setTag3 and setOnClickListener2, while setVisible keeps its name. The reason for the numeric suffixes is unclear. I could add a compatibility shim that keeps the ViewHelper names, but that would keep the old API alive, which is what I want to get rid of. So I swap the import and rename the calls in place.

The behaviour has to stay the same. payNoticeData is still assumed to be non-null, and I am not changing that here. setTag3 probably sets the plain view tag, as setTag did before. That matters, because onClick probably reads the tag back, and it needs a look. A test should bind a bean with isCornerTop set to true and then to false. It should check that view_top is visible only in the first case, that both texts appear, and that clicking the item returns the same PayNoticeData from the tag.